While playing with the cursor captured, a left click toggles the stats overlay if the hidden cursor happens to sit over its close or reopen button. The button also highlights as if hovered. Neither should happen, because a captured cursor points at nothing on screen.

Right now the tick handler in StatsOverlayMod reads the left button with glfwGetMouseButton and acts on the press edge, tracked through mouseWasDown. It then reads glfwGetCursorPos and hit-tests that position against the buttons. When the game captures the cursor for play, GLFW still reports a position, and it is unbounded. So a click while playing can land on the button and toggle overlayVisible. I add one more condition to the press check: the cursor input mode must not be GLFW_CURSOR_DISABLED. Querying the input mode is more direct than guessing from whether a screen is open, and it matches what actually makes the position meaningless.

The hover highlight in StatsOverlayHud reads the same position. It needs the same early return, or the button still lights up during play. Tests should capture the cursor at the close button's pixel and click, then check the overlay stays visible. A second test should capture the cursor over the button and check the pixel stays plain. Each test must restore GLFW_CURSOR_NORMAL afterwards.